The ProcessHelper dialog code still depends on the app's own query-statement and cache-key wrappers, although the database it reads is a Room-backed WorkDatabase and the cache keys it hashes come from Glide. Those wrappers duplicate library types and get in the way of passing library objects straight through. The helper should work directly with the Room query and Glide key types, and its behaviour should stay the same.

Right now `queryTags` builds its tag lookup with `SqlStatement.create(1, ...)`, binds the work spec id and then runs it against the primary `WorkDatabase_Impl`. `hashCacheKey` takes the app's `CacheKey` and returns a cached hex digest. Both wrapper types sit beside libraries the class already touches, Room through WorkDatabase and Glide for caching. So I will switch the statement to `RoomSQLiteQuery.acquire(sql, 1)`. The argument order is reversed compared with the wrapper's `create`, and I have to get that right. `bindString(1, workSpecId)` stays as it is. `hashCacheKey` will take Glide's `Key`. Its concurrency note still holds, because the cache is touched only under its own monitor and a duplicate digest on a race is harmless.

Every caller of `hashCacheKey` has to pass a Glide `Key` now, and I still need to check those call sites and any other users of `SqlStatement` and `CacheKey` in the project before I retire the wrappers. `RoomSQLiteQuery` comes from a pool, so the rest of `queryTags` probably needs to release it after the cursor closes. I need to confirm that. A test should check that `queryTags` returns the distinct tags for one work spec id, and that `hashCacheKey` gives a stable digest for equal keys.